The title binding is out of step with the simple text binding it extends. It still refers to a titleTextView view and a setTitle setter, while it already stores the value in a text field. It also cannot receive its text through the generic variable-setting path. The title layout should bind its text the same way every other simple text binding does.

The class builds on SimpleTextBinding and assigns the incoming string to this.text. Yet it clears the tag on titleTextView, overrides setTitle and pushes the value into titleTextView in executeBindings. Those names probably no longer match what the base class declares, which looks like textView and setText. So I rename the view reference in the constructor and in executeBindings, and turn the setter into setText. The body stays the same: store the string, set dirty bit 0x1, and rebind. executeBindings still writes only when the 0x3 mask is dirty.

There is also no setVariable override, so a layout or include that sets the variable by id gets nothing. I add one that casts to String, calls setText for id 73, and returns false for any other id. I still need to confirm that 73 is the generated id for the text variable. The sibling bindings compare against BR constants instead.

A test should check three things. Setting the variable by that id returns true. An unknown id returns false. After pending bindings run, textView shows the string.